The server settings form used inside `ServerSettingsContent` should validate its fields and run a test connection the same way the full server settings screen does. It has no pairing step, so it has no connection id. Today it lacks that wiring, which probably leaves it unable to build or to test.

`ServerSettingsContent` keeps its fields as `MutableState` holders: url, client id, secret, account book, login user and password. I think it expects short local helpers for validating and testing. The shared `validateServerSettings` and `runServerTest` take plain strings. `runServerTest` also takes a scope, the testing flag, the result state and a connection id. That id exists only where a pairing flow fills it in, as on the full screen. This form has no pairing, so there is nothing to supply for it.

I'll add two private adapters at the bottom of the file. They unwrap the states and forward to the shared functions, passing an empty string as the connection id. I'm choosing this over copying the validation and test logic into the form, so that both forms stay on one code path. Validation takes no secret, so only the test adapter carries it. I still need to confirm that the call sites in the content use these names and this argument order. A test should pin that a test run from this form sends an empty connection id and the current field values.